On the leave-message list screen, pulling the list does nothing useful. The scroll container is set to allow pulling from both ends, but pulling down does not reload the first page and pulling up does not fetch the next page. Users cannot refresh messages or see older ones beyond the first page. The screen should work like a normal paged list. Pull-down reloads from the start with no duplicate entries. Pull-up appends the next page. A failed load should not leave the list skipping a page.

Right now initView sets mScrollView to PullToRefreshBase.Mode.BOTH but never attaches a refresh listener, so the pull gestures have nothing to trigger. requestData already sends the current `page` and `pageSize`. In onLogicSuccess it appends the response data to allList, and onFinish already calls onRefreshComplete. So the paging request path mostly exists, and the gap is in wiring the gestures and managing the page number.

I'll attach a PullToRefreshBase.OnRefreshListener2 typed on ScrollView, which needs the android.widget.ScrollView import. Pull-down sets page to 1 and calls requestData. Pull-up increments page and calls requestData. A single OnRefreshListener can't tell the two directions apart, so the two-method listener fits. Because success calls addAll, a pull-down would stack duplicate entries on the old ones. I'll clear allList when page is 1, just before appending.

The tricky case is a pull-up that fails. page has already been incremented, so the next pull-up would skip a page. I'll keep a `loaded` flag inside the callback instance, set it in onLogicSuccess, and in onFinish step page back down when the flag is false and page > 1. Keeping the flag per callback means overlapping requests don't share it. onFinish is probably called on both success and failure, since it already completes the refresh; I should confirm that in MyBaseHttpRequestCallback.

Tests should check that:
- a pull-down after several pages leaves only first-page data;
- pull-up appends in order;
- a failed pull-up retried sends the same pageNum again.